When decrypting a particle bundle file fails, the failure is only logged and then silently ignored. The caller goes on as if it worked, and the streams opened during decryption can stay open. Failures should reach the caller so it can react, and file handles should always be released, whether or not decryption succeeds.

The outer method catches any Exception from decryption, logs "File Not decrypted successfully!", prints the stack trace and returns normally. Callers can't tell a good decrypt from a failed one. They probably go on to read an output file that is missing or incomplete. The decrypt helper has a second problem. It opens a FileInputStream, reads the whole file, calls Cipher.doFinal, then opens a FileOutputStream and writes. If the read, the doFinal or the write throws, neither stream is closed, which is most likely with a bad padding error from the Blowfish cipher.

I'll keep the log and stack trace and rethrow the exception, so the failure still shows up in logs but also reaches the caller. Whatever calls this method may need a look, in case it has to declare or handle the exception. In the helper I'll put the work in try/finally. The output stream is only created after doFinal succeeds, so I start it as null and close it only when it is non-null. That also means a failed decrypt doesn't leave an empty target file behind. A test should feed in a corrupt input and check that the exception reaches the caller and that no output file is created.